The navigation view model is built by hand in the DI module, which lists every dependency a second time. Each time the view model's constructor changes, the module has to be edited in step. Dagger should build it from its own constructor, so the module stops depending on its internals.

Right now provideNavigationViewModel in NavigationModule takes IsAppReadyUseCase, GetScreenDirectionUseCase, PreferencesStore and NetworkStateMonitor and passes them to NavigationViewModel positionally. That ties the module to the exact constructor signature. It is also why the module imports PreferencesStore and GetScreenDirectionUseCase at all. I plan to mark NavigationViewModel's constructor with @Inject so Dagger can build it. The provider then just takes a NavigationViewModel and returns it as ViewModel into the map under its ViewModelKey. I could instead drop the @Provides and use an @Binds abstract method. But NavigationModule is an object with other @Provides functions, so keeping a one-line @Provides is the smaller change.

Afterwards the two unused imports can go. NetworkStateMonitor stays imported because other code in the module probably still uses it; I'll check that. The binding has no scope, so a new instance is still created per request, and I'll confirm nothing relied on anything else.

A test should drive a real navigation path through NavigationActivity, for example tapping a live-class notification and landing on the class page. That checks the factory still resolves the view model with all of its dependencies.